When a user confirms logout and there is no account (it is null or empty), the logout progress dialog still appears, even though no logout request is sent. It probably never goes away. The progress dialog should only appear when a logout is actually started.

In the confirm listener's onClick, the code calls WTLoginManager.getInstance().logout(mAccount, wnsLogoutListener) only when mAccount is non-null and not equal to the empty string. After that check, it always dismisses the confirm dialog and calls showDialog(LOGOUT_DIALOG). So with an empty account, a progress dialog appears for a request that was never made. Nothing will fire wnsLogoutListener for it, so the dialog is probably left on screen. The comment there even says this happens.

I'll move dialog.dismiss() and showDialog(LOGOUT_DIALOG) inside the non-empty branch, after the logout call. I'll add an else branch that only dismisses the confirm dialog. Dismissing in both branches keeps the confirm step's normal behavior, and the comment needs updating to match. I'll leave the empty-account case without extra feedback for now. A test should check that an empty or null mAccount calls neither logout nor LOGOUT_DIALOG, and that a real account calls both.